There is no way to edit the begin and end times of a defence work group from the app's general dialog. The dialog has several modes, but none picks a time span, so a screen that edits a group's schedule cannot offer one. The dialog should gain a mode that shows the group's current span, lets the user set begin hour, begin minute, end hour and end minute, and updates the shown span as they turn. Cancel closes the dialog. OK hands the edited group back to the calling screen along with the year and month it belongs to.

NormalDialog works as one AlertDialog with several modes. Each mode clears `root` and builds its content with the shared helpers `addText`, `addButtonBar` and `addButton`. It then calls `open()`, which shows the dialog and starts the timeout timer. Callers hook in through listener fields with setters, like `onAlarmClickListner`. Nothing in it can edit a time range. Screens that manage a `DefenceWorkGroup` schedule have nowhere to send the user to change the begin and end times, so I am adding a mode for that.

I am building the new mode the same way as the others rather than writing a separate dialog class. That keeps the title convention: the `title` field if set, otherwise a default string. It also keeps the button bar with `btnStr1`/`btnStr2` overrides and the timeout behaviour through `open()`. The platform TimePickerDialog picks a single time, but I need two in one view. So I lay out four NumberPickers side by side with equal weight. Wheels 0 and 2 are hours (0 to 23), wheels 1 and 3 are minutes (0 to 59), and the parity of the index picks the maximum. Each picker starts from `getbBeginHour`, `getbBeginMin`, `getbEndHour` and `getbEndMin`. Above them is a text line built from `getBeginTimeString()` and `getEndTimeString()` joined by a dash.

The dialog only reads the group and never writes to it. Each turn calls a new listener, `onTimeChange`, with the time TextView, the new value, the wheel index and the group. The caller then writes the field and refreshes the text in whatever format it already uses. OK calls `onTimeSet` with the dialog itself, the group, and the year and month passed in. The caller decides when to close, for instance after saving or after it accepts the span. Year and month go through untouched, so the caller knows which schedule the group belongs to. If no listener is set, OK just dismisses, and Cancel always dismisses without calling back.

There are a few edge cases. Without a listener, turning the wheels changes nothing, not even the text, because both the group and the text depend on the callback. The timeout timer still runs in this mode, so a long edit can be cut short the same way as in the other modes. A stored value outside the picker's range would not show as itself. The `whell` index is captured in a final copy of the loop variable so each picker reports its own position.

Other things have to exist for this to build. The `dialog_select_time` string resource has to be there, and `DefenceWorkGroup` has to expose the four getters and both time-string methods used here. Both still need a look. The listener interface is declared lowercase as `onTimeSelectListner`, and the field shares its name. That is unclear naming, but callers implementing it will have to use that spelling. Call sites that edit group schedules also need to set the listener and call the new mode.

A test should pin down the following:
- The four pickers have ranges 0–23, 0–59, 0–23 and 0–59, and start at the group's values.
- Turning picker n reports wheel index n and the new value, along with the same group and the time TextView.
- OK with a listener calls `onTimeSet` with the same group, year and month, and does not dismiss on its own.
- OK without a listener dismisses.
- Cancel dismisses without any callback.